Text wrapping drops content and breaks in the wrong places. When a string fits without needing another break, its last line vanishes, so "Go now " comes back empty instead of as one line. A space or a key marker ("&x") at the very start of a string is ignored, so " Go\nnow" does not split as expected and a leading marker is never replaced by its key name. The record-store options and level save and load routines can also leave a store open when something fails partway. The Font-based wrapper and the bitmap-font wrapper should behave the same, and failures while drawing should be visible, not silently swallowed.

The wrapper in the MIDlet walks the text with three cursors: `newLine` for the next "\n", `space` for the next break character, and `dash` for the next '-'. Only the break branch appends to `breaks`. Once the loop runs out of text, whatever has built up in `line` is never added. With a wide enough width, "Go now " never triggers a break, so the result holds nothing at all. I will add `line` to `breaks` after the loop whenever it is not empty.

The second wrapping fault comes from the comparison `space > 0`. `indexOf` returns 0 for a match at the start, so a leading space is treated as "no space found". In " Go\nnow" the space at index 0 is skipped, and the break choice falls to the other branches. The correct sentinel is -1, so the test becomes `space > -1`, to match how `newLine` is already tested. The same off-by-one sits in `expandKeys`: `text.indexOf("&") > 0` stops the loop when the only remaining marker is at position 0, so a string that begins with "&x" keeps its raw marker. That also needs `> -1`.

There is a quieter problem too. After a break, `left` moves forward and `newLine` is searched again from `left`, but `dash` is not. It probably then points at a position before `left`, and the next `space` selection can pick it up. So I will recompute `dash` from `left` at the same point where `newLine` is refreshed.

The bitmap-font wrapper in the other class has the same shape, with `index3`, `index` and `index2` in place of space, newline and dash, and the same three faults. I am fixing both together so the two paths give the same lines for the same input. Otherwise a menu drawn with one font would wrap differently from the same text drawn with the other.

For the record stores, the options save, `loadLevels` and `saveLevels` each open a store inside the try and close it only on the success path. If `addRecord` or a read throws, the store stays open. I will hoist `recordStore` out of the try as null and, in the catch, close it if it was opened, swallowing `RecordStoreException`. I prefer this to a finally block because the happy path already closes the store and stays untouched. A second close on a store that is already closed would just throw a `RecordStoreException`, and the catch absorbs it. In the canvas paint code, the empty `catch (Exception e) {}` hides rendering bugs, so it should at least print the stack trace.

The tests should pin down the observable wrapping behaviour through both entry points: `midlet.text.wrapText` and `midlet.wrapText` with the default `Font`, at width 1000 so no width-driven break happens. "Go now " must return exactly one element, with its trailing space intact. " Go\nnow" must return " Go" and "now", which shows that a leading space no longer confuses the break choice and the final segment is kept. The `expandKeys` and record-store changes are harder to reach from the menu test and probably need separate checks.